The MTBF result analyser loses or garbles error records when several devices report at once. Entity creation for a device can race, and error-recording paths sometimes carry on without the shared lock. Freeze errors detected outside any test case have no start time. RAM dump collection breaks when a device ID or result path contains spaces. The dump helper can also stall because its error output is not always read. Every detected error should be recorded exactly once, against the one entity for its device, with a start time. RAM dumps should work for any path.

Right now `GetDeviceEntity` does an unsynchronized `containsKey` check on `DeviceMapping` and then builds a new `DeviceEntity`. Two threads asking for the same new device can both pass the check, and each gets its own entity, so errors end up split across instances. Inside, and at the three error-recording sites, the code calls `lock.tryLock()` and records whether it got the lock. If another thread holds the lock, `tryLock` returns false and the block runs anyway, unguarded. The flag only keeps the finally from unlocking a lock it never took. So the lock protects nothing exactly when protection matters.

I will make `GetDeviceEntity` synchronized so check-and-put is atomic, and replace `tryLock` with a blocking `lock()`, setting `isDeviceMappingLock` to true only after it returns. The finally then unlocks only once the lock is held. The `ReentrantLock` also tolerates re-entry from the same thread. I'm keeping the flag-and-finally shape rather than restructuring, since it is already correct once acquisition is unconditional. The device's `ErrorList` becomes a `CopyOnWriteArrayList`, because readers elsewhere probably iterate it while these threads append. Copy-on-write avoids concurrent-modification failures without adding more locking at every reader. Error lists are small and mostly appended, so the copying cost is acceptable. The cost I accept is that a heartbeat-detection thread may now wait for the lock instead of skipping past it.

For freeze detection, `StartTime = heartbeat` currently sits inside the `currentExTestCase != null` branch, so device-only errors get no start time. I will move it above the branch. `TestCaseNo` and `Parent` still depend on the test case, and the comment should say so.

`SyncRAMDumpLog` builds one string for `RAMDumpExecute`, and `Runtime.exec(String)` splits it on whitespace, so a device ID or `mtbfResultPath` with spaces becomes several arguments. I'll change `RAMDumpExecute` to take a `String[]` and pass each argument as its own element. That avoids quoting, which `exec(String)` doesn't honour anyway. Since the signature changes, any other callers of `RAMDumpExecute` still need a look. The sibling helpers that shell out through `Runtime.exec` are being moved to argument arrays in the same way, so this one should match.

The error-stream drain thread sleeps 100 ms, checks `reader.ready()`, and reads only while `errorStream.available() != 0`. If the dump tool writes nothing in the first 100 ms, the stream is never read. If it pauses mid-output, reading stops early. Either way a chatty process can fill the pipe buffer and block, and the main thread waiting on stdout stalls with it. I'll read with `readLine` until it returns null, then close the stream in the finally. I'll keep the 100 ms sleep; it is harmless now that the read runs to end of stream.

Tests should pin down the following. Concurrent `GetDeviceEntity` calls for one new ID all return the same instance. An error recorded while another thread holds the lock still lands in the list. A freeze error with no current test case has `StartTime` equal to the heartbeat and a null `Parent`. A result path containing spaces reaches the dump process as a single argument. A child process that writes a large amount to stderr after a delay does not hang `RAMDumpExecute`.